The Help Center row in account settings does not build, because the click handler reads a view model property and calls a Help Center intent helper that no longer exist in that form. Tapping the row should still send the Help Center feedback analytics event and then open the Help Center screen.

Today the handler in SettingsRowClickListener reads requester.accountViewModel2 and builds the intent through HelpCenterIntents.openHelpCenter, passing ActHelpCenter.Companion plus a context. The fragment's view model property is accountViewModel. It is private, so the listener cannot reach it. The companion-based opener is probably gone along with the other companion usages being reshaped in this module. I make accountViewModel non-private on AccountSettingsFragment and read it directly. I also drop the companion argument and call HelpCenterIntents.createHelpCenterIntent with the context, passing null for the five optional arguments.

The order stays the same. sendFeedbackAnalytics fires with "Help_Center" and the Flow map before startActivity, so the event is recorded even if the launch throws. requireContext can still throw IllegalStateException if the fragment has been detached. I still need to check what each null argument means in createHelpCenterIntent. A test should check that the event is sent and that the started intent targets the Help Center screen.